On the device limit screen, tapping Save before the session list has loaded crashes the app with a NullPointerException while logging the analytics event. Tapping Save should never crash. If no sessions have arrived yet, the event should still be logged, with a count of zero.

When the save button event arrives, the presenter builds an analytics bundle whose "event_label" is `this.items.size()`. It then passes that bundle to `logEvent` on the view, cast as `BaseFragment`. The existing comment already says `items` is assigned only when sessions arrive. Until then it is null, so an early save click throws on `size()` before anything else in the handler runs. That includes the notification to the host activity's view model, which comes right after.

The smallest fix is to treat a null `items` as zero items when building the label. I could initialise `items` to an empty list at declaration instead, but that might change how other code tells "not loaded" apart from "loaded but empty", and I'd have to check those uses first. A local null check keeps this change contained. I'll also update the comment so it describes the zero-count behaviour. A test should send a save event before any sessions are set and check two things: no exception is thrown, and the logged label is "0". Once sessions load, the label should equal the list size.